The discard pile view, and the stock pile alongside it, read the game rules through a `rules` property on the shared card-actor base. Other files in this change are moving code over to a reworked API, and under it these views no longer compile as written. The discard pile must keep behaving exactly as it does now. That means the same empty-slot and stacked-deck images, the same size derived from the slot image at 62 units high, and the same fly-in card that joins the pile only after the rules' turn duration.

DiscardPileView pulls three things from the rules. It builds `emptyPileSprite` and `stackedPileSprite` as `ClipImage`s from `rules.discardSlot` and `rules.discardDeck`. Its `init` block sizes itself with `GdxUtils.computeWidthForHeight(rules.discardSlot, 62f)` at a height of 62. When the game state has private info and `cardViews` is empty, it waits `Actions.delay(rules.turnDuration)` before running `finishAnimation`. All of these go through the bare `rules` name. Probably that is a property on `BaseCardActor`. The rework I'm following reaches the rules through an accessor function, `getRules()`, the same way this class already uses `getEventBus()` and `getGameState()`. StockPile does the same thing for `rules.cardBack`.

The smallest fix is to call `getRules()` at each of those points. I'm not caching the result in a field. The property initializers for the two sprites run before `init`, so a cached field would have to be declared above them, and calling the accessor where it's needed avoids that ordering risk completely. It also means `turnDuration` is read when the animation is scheduled, which is when it was read before. I'll also update the comment above the fly-in block so it names the accessor. Otherwise it points at a name that no longer exists.

Other call sites across the project that read `rules` off the base class need the same update. I should search for them rather than assume these two are the only ones. A test would check that the pile's width comes from the slot image at height 62, and that with private info and an empty pile the fly-in card is added to the pile only after `turnDuration` has elapsed.